When the publish screen opens with several topics passed in as one hyphen-joined string, none of them come up selected; only a single topic id works. Starting an upload while a previous one is still running also fails to cancel the earlier upload. Both should behave correctly.

When `fromEdit` is not "edit" and not empty, the code walks `tempListTopicType` and marks a topic selected only if `it.id == fromEdit`. That compares the whole string against one id, so a value carrying several ids joined by "-" matches nothing. I want to split `fromEdit` on "-" and check whether the pieces contain `it.id.toString()`. That covers the single-id case as well, since splitting a string with no hyphen gives just that string. A test should pass "3-7" and expect both topics selected and added to `vm.listTopic`, and check that a lone id still works.

In `uploadFileData` the guard disposes `uploadDispose` only when it is already disposed. That is backwards: a running upload is never cancelled before a new one begins. Negating `isDisposed` fixes it. `timeDispose` is disposed unconditionally right after, and that stays the same.